Several screens pass around bare literals that have to agree with each other. The intent extra that tells the language screen it was opened from settings is typed out as a string in both the sender and the receiver. The same goes for the cup-type preference key and its numeric values, and for the coin pack amounts. A typo on either side would fail silently. Lambda and loop variables named `contains`, `i` or `sd` also make the code hard to read. These values should be defined once and shared, and the variables given meaningful names, with no change in behavior.

In the language screen, the check for whether the screen came from settings reads a boolean extra keyed by the literal "FROM_SETTINGS" with a default of false. The settings screen puts the same literal when it builds the intent. Nothing ties the two strings together, so if one drifts, the lookup falls back to false and the user goes to the intro instead of home. I'll move the key into the shared `Constants` object in the utils package, and both sides will reference it. I'm keeping its value identical so any intent built elsewhere still matches. Other callers probably exist and need a search.

The two lambdas in the language screen name their parameter `contains`. That reads like the `String.contains` call right next to it, which is confusing. I'll rename it to `country`. The logic stays the same: the first locale the device string contains becomes the default, and the index lookup still gives -1 when no entry matches the saved code. That -1 case deserves a later look, because `mLanguages[mPosCheck]` is indexed on confirm. This change doesn't touch it.

The same cleanup applies to the other screens. The cup type key and its values 1, 2 and 3 become named bronze, silver and gold constants, so the constants need those values exactly. The coin amounts 200, 500 and 1000 become named constants too, and the `i` and `sd` loop variables get a clearer name. A test should check that both navigation paths still work: launched from settings it goes to home, launched otherwise it goes to intro. It should also check that the cup images and coin labels come out unchanged.